The preview test only checks that tapping the preview screen makes it start finishing. It never checks that the preview's video player actually stops once the screen is gone. A leaked or still-playing player after the preview closes would go unnoticed. The test should confirm that leaving the preview releases its player.

Today theCoverPlaysTheClipAndATapCloses opens the publish screen and taps the cover. It waits until a new engine, different from the editing one, is opened and playing, then asserts its path is the clip. Then it taps rl_record_preview_con and asserts preview.isFinishing(). That covers the open path, but the close path ends at "finishing". Nothing checks what happens to the media engine the preview created, so a regression where the player keeps running after the activity dies would slip through.

I'll grab ShadowLQMediaPlayer.lastOpened() right after the wait, while it is still the preview's engine. Later calls might return something else, so I can't read it again after closing. After the tap I'll call destroyScreens() from the base class to drive teardown, then assert that engine's playing is false. Checking isFinishing alone isn't enough because release probably happens in a later lifecycle callback. destroyScreens may throw, so the test method needs to declare throws Exception. The assertNotSame import appears unused in this file, and I'll drop it.